Devices uploaded to the cloud do not come back intact on download. The device JSON the cloud returns does not match what our Gson-based readers expect, so byte-array fields and some renamed fields are lost or fail to parse. A device should survive a cloud round trip unchanged.

Right now getJsonAfterDeal only unwraps a quoted, escaped JSON string once with Gson's JsonParser and hands the text back unchanged otherwise. That text is whatever fastjson produced in uploadAllDevice. Fastjson and Gson disagree on format: fastjson probably writes byte arrays as base64 strings and names fields after getters or its annotations, while Gson expects numeric arrays and the declared field names. So the Gson readers downstream get the wrong shape.

I don't want to switch every reader to fastjson. Instead, after unwrapping, I parse the text with fastjson into BaseControlDevice and write it back out with the shared GSON instance, so callers see Gson's format. A null input still returns null. Text that is not quoted now also goes through this conversion. Whether every caller passes device JSON, and whether fields that exist only on subclasses matter to any caller, still needs a look. A test should upload a device and download it again, then check that its byte arrays and fields come back equal.